The games feature must build against the shared games model, and this dialog is still written against the old declarations. It imports the game type from the user domain's config package and the error enum from a local errors package. It reads `type` on the server exception. It also declares its container, tint and background color as overridden properties. The dialog should compile against the shared model and keep behaving the same. Insufficient-funds errors should still open the replenish dialog, and the container and background setup should stay unchanged.

Right now `handleError` returns early for anything that is not a `GamesServerException`. Otherwise it switches on `e.type` against `ErrorType.InsufficientFunds` and shows the insufficient-funds dialog keyed with `REQUEST_SHOW_INSUFFICIENT_DIALOG_KEY`, so that replenish reaches `subscribeToInsufficientDialog`. The sibling code in this feature is moving to `com.drarorix.gamesmodel.common`. The interactor, the base casino activity and the Moxy version of this dialog all compare `errorCode` against `GamesErrorsCode.InsufficientFunds`, and they import `TorsaRiaType` from the configs package. This dialog has to follow, or it won't compile against the shared model.

I'll point the `TorsaRiaType` import at the shared configs package and switch the `when` to `e.errorCode` with `GamesErrorsCode.InsufficientFunds`. In the other migrated files `errorCode` is the field they compare, so I use it here too. The early return for non-`GamesServerException` throwables stays as it is. The base dialog class also seems to expose the container, tint and background as overridable getters, not properties, much as the activity now overrides `getTitleText()`. So I'll override `getContainerId()`, `getBackgroundTintRes()` and `getBackgroundColor()` with the same values: `R.id.rootView`, `R.color.primaryColor_to_dark` and 0. I should still check the base class signatures to be sure of those names. A typealias for the old enum would be the lighter route, but the other files import the shared types directly, so I'll do the same.

A test should raise a `GamesServerException` whose `errorCode` is `GamesErrorsCode.InsufficientFunds` and check that the dialog appears with the right request key. It should also check that other throwables show nothing here, and that the container, tint and background values are unchanged.